The player service imports several app.cast types under misleading aliases. MediaType comes in as MediaType2, PlaybackManager as PlayerManagerOptimized2, and PlayerSourceManager as SettingsStore. A reader who sees `playerSourceManager: SettingsStore` or `playerManager: PlayerManagerOptimized2` has to go back to the imports to learn what the field really holds. The last one even suggests a settings class that does not exist. Please use the real type names throughout, so the service's fields and the mixtape metadata check are readable at a glance. Behaviour must not change.

In this file, three imports from app.cast carry aliases. PlayerSourceManager is imported as SettingsStore, PlaybackManager as PlayerManagerOptimized2, and MediaType as MediaType2. The aliases are used in three places. `playerSourceManager` and `playerManager` are Koin-injected properties typed with the aliases, and `updateMixtapeMetadata` compares the "MEDIA_TYPE" extra against `MediaType2.Mixtape.value`. None of the aliases says anything true about its type, and SettingsStore actively points the wrong way.

The fix is to import each type under its own name and update those three uses. I could instead rename the aliases to something better, but no alias is needed at all unless a name clashes. So before dropping them I need to check the rest of the imports and any same-package declarations. A class called MediaType or PlaybackManager elsewhere in the imports would cause an ambiguity error. Nothing I know of clashes, but the compiler will settle it. Koin resolves `by inject()` by the actual class, not the alias, so the injected instances stay the same. The mixtape check still compares against the same enum value, so its early return behaves as before.

Nothing outside this file needs to change, because aliases are local to the file. A test of my own is hardly needed. Compiling, and running any existing tests around the service, is enough. If tests exist for updateMixtapeMetadata, they should still show that non-mixtape media returns early and leaves the metadata alone.